The Enter-key listener on the query code field checks the raw number 66, and a comment is needed to explain what that number means. The search-on-Enter behaviour should stay exactly the same, but the check should say what it means without the reader having to look the number up.

In QueryActivity, the key listener on mBinding.code compares keyCode to the literal 66. On ACTION_UP it closes the keyboard and calls activityViewModel.searchCode with the field's text. The comment above it has to explain that 66 is Enter. Android already defines KeyEvent.KEYCODE_ENTER with that value, so I will compare against the constant. Behaviour does not change. Once the check names the key, the comment no longer needs to mention 66, so I will trim it and keep the notes about ACTION_UP and returning false. Other files that compare raw values, such as SDK_INT against 21, 16 or 14, or inputType = 0, get the same treatment with named framework constants.

I am leaving alone the fact that ACTION_DOWN is not consumed and that the listener returns false. Those are outside this cleanup. A test should check that Enter on key-up still runs the search once and that Enter on key-down does not run it.